The order tests skip three things the screens already work out. On the cash screen, paying the remaining ￥4650 should come with gifts: 10% back in beans, 1% back in cash and a 2% cumulative discount. No view on that screen asks for them yet. A renewal order for a customer whose only voucher is a spent maintenance one should offer the shop's renewal voucher that is on sale. The car-type choice in the order filter should list only cars that have maintenance orders. I want these pinned so they don't drift unnoticed.

Today the order-flow test in CarOrderJobsTest commits the wait step, waits for CarOrderCashActivity to show ￥4650 and goes straight to "maintain_order_pay_commit". It never looks at what paying that amount earns. The filter test opens "select_car_style", waits for "大众 帕萨特" and taps it without checking what else the list holds. No test in CarOrderJobsTest opens a renewal order, so the voucher offer on CarOrderCommitActivity has no coverage there.

For the gifts, nothing on the cash screen triggers getZengSongInfo yet. I could wire a view to it, but that changes what the app does just to make it testable. Instead I cast app.current() to CarOrderCashActivity and call the method directly, as the screen would once it asks after its deductions. Then I check the results against the 4650 figure. The beans should read "465豆", the cash back "￥46.50", and the discount "2%". I wait on the beans first, since the reply arrives asynchronously, then find the other two.

For the renewal voucher I launch UserAllOrderActivity for KEQING_ID 102 and pick order type 4. I open "续保订单WO000014" and expect CarOrderCommitActivity. Her one voucher is a spent maintenance voucher, so the edge case is that it must not count, and the screen should fall back to the shop's renewal voucher on sale. That voucher costs 2000 with a gift of 100, priced at 95%. I expect "未购买" and "￥1995￥2100". The test server's fixtures probably need a look to make sure order WO000014, her spent voucher and the shop's renewal voucher exist.

For the car-type list I read the ListView "listview" adapter and check two things. It should hold exactly 3 entries, and the third should be "本田 雅阁". The 奥迪 A4L has only an accident order and a purchase, so it must stay out. Checking both the count and one position catches a list that has grown and one that is ordered wrongly. This needs the assertEquals import alongside assertTrue.